The binary-field point class that stores points in lambda form is very hard to read and keep in step with its siblings. Its field arithmetic calls use one-letter names such as k, u, a, l, d, j, q, b, n and r, and two overrides carry names that do not say what they compute. Please give all of it readable names that match the descriptive vocabulary the sibling point classes and the base point type now use. The point arithmetic must give exactly the same results, because this code underlies the curve operations.

This class overrides several operations from ECPoint2.AbstractF2mPoint: the compression bit, recovering the affine Y from lambda form, general addition, fused double-and-add, doubling and negation. Every field operation goes through a one-letter method on ECFieldElement. Reading the bodies, k() is the zero test, j() the one test, a() addition, l() multiplication, d() division, q() squaring, b() adding one, u() the low-bit test, n(...) multiply-plus-product and r(...) square-plus-product. curve.n(...) turns a BigInteger into a field element. The formulas themselves look sound. The trouble is that nobody can check them against the math with these names, and why the names are so short is unclear.

The sibling classes, ProjectivePoint2, JacobianECPoint and JacobianCurvePoint, are moving to isZero, isOne, add, multiply, divide, square, addOne, multiplyPlusProduct, fromBigInteger, twice, twicePlus and isInfinity. ProjectivePoint2 now overrides twicePlus with @Override, so the base type probably declares that name now. This class's addWithDoubleFallback carries @Override and computes the same thing, twice this plus other, taking the fast path only when other is affine with nonzero X. It has to become twicePlus or it will no longer override anything. For the same reason isCompressed becomes getCompressionYTilde. That name is also more honest: the method does not report whether a point is compressed but returns the y-tilde bit, the parity of the stored y's low bit against X's, used when encoding. The base declaration probably carries that name now, and that still needs a look.

I could add readable wrapper methods and leave the short ones in place. That would leave two vocabularies, and the overrides would still carry the wrong names. Renaming the calls in place keeps the class in one language with its siblings. The mapping is one-to-one, so each expression keeps its operand order and the arithmetic does not change. In the fused formula, sumA becomes l2.multiply(z1Sq).add(l1Sq).multiplyPlusProduct(t, x1Sq, z1Sq). In the general addition, l3 becomes the square-plus-product form with l1.add(z1).

The special cases must come through untouched. A point with X = 0 is never reported as compressed. getYCoord returns the stored y for such a point because the lambda conversion would divide by zero. add swaps operands when this X is zero and returns infinity when both X are zero. Equal X with equal lambda doubles, and unequal lambda gives infinity. Any result whose X is zero is built as (0, b). twicePlus returns other when this X is zero and falls back to twice().add(other) when other's Z is not one or its X is zero. Doubling a point with X = 0 gives infinity, and negate leaves such a point alone and otherwise adds Z to L. I keep every one of these conditions as it is and change only the names.

Beyond this file, ECFieldElement, ECCurve and the ECPoint2 base have to expose the new names: isZero, isOne, testBitZero, addOne, the two fused operations and fromBigInteger. Every other caller of the old short names also has to move, and the rest of the project still needs a look for stragglers. The compiler will flag any call left behind, and @Override will flag an override whose name no longer matches.

A test should fix the behaviour before and after. On a known binary curve it should check that twicePlus(q) equals twice().add(q) for affine and non-affine q and for points with X = 0. It should check that add handles P + P, P + (−P) and operands with X = 0, and that negate twice gives the original point. It should also check that getCompressionYTilde is false when X is zero and that round-trip encoding of compressed points still works.